The vote list observer no longer lines up with the reworked vote screen and its data classes. The fragment's list, refresh layout, network-error layout and banner layout are now reached through accessors rather than as plain fields. The guide dialog opens through a different call. The removal event, vote item and challenge types have also changed shape. The observer needs to work with all of this again and behave exactly as it does now: first-page replacement and the one-time guide, empty and offline states, removal of taken-down works, and banner filtering. Otherwise the vote screen cannot be built.

Today the observer reads several views straight off `VoteFragment`: `rvVote`, `refreshLayout`, `layoutNetworkError` and `bannerLayout`. It also calls `voteGuideFragment.show(...)`, casts the removal payload to `RemovedWork`, and calls getter methods such as `getBattleId()`, `getBannerUrl()` and `getTitle()` on the item types. On the challenge list it assigns `listener = dataList` on `activeChallengeAdapter`, which is an odd way to hand over items, and I can't tell what it was meant to do. The fragment and the models have moved on. Views are now exposed as `getRvVote()`, `getRefreshLayout()`, `getLayoutNetworkError()` and `getBannerLayout()`. The guide is opened with `showDialogFragment`. The removal payload is `RemovedVoteInfo`. `battleId`, `bannerUrl` and `title` are Kotlin properties, and the adapter takes its data through `replaceItems`.

I could make the fragment fields public again so the observer compiles untouched. That would undo the fragment's encapsulation, though, which was probably the point of the rework. So I'll adapt the observer to the accessors and leave the fragment alone. Other screens in the same sweep are moving to renamed view bindings too, which points the same way. `layout_loading`, `layout_no_data`, `snapHelper`, `voteAdapter`, `savedPosition` and `loadingMore` are still used directly, so I won't touch them. `getBannerType()` also stays a method call. I still need to check that each accessor returns the same view the old field did, not a fresh lookup that could come back null before the view exists.

The behaviour has to stay put.

- **First page:** an empty adapter still means the first page. The snap helper attaches, the list is replaced, it scrolls to 0 and `savedPosition` resets to -1. The guide still appears only when `is_vote_guide_shown` is false, and the flag is set after showing it.
- **Empty result:** with an empty adapter and `showBack`, the no-data layout shows while the banner, error and refresh layouts hide. Refresh finishes with true in that branch and false in the non-empty-adapter branch.
- **Banner test:** inside the `banner_type3` block, the zeroed top margins and the `EnableVoteBanner` gate stay as they are.

For removal, a `RemovedVoteInfo` with an empty `workId` must still do nothing. When `targetPosition` is in range, only a matching `battleId` at that position removes the item, and the method returns either way. A mismatch there removes nothing, and the full scan runs only when the position is out of range. With `battleId` as a property instead of `getBattleId()`, the comparison must stay an equality check on the same value.

For banners, `replaceItems(dataList)` should leave the adapter holding the same list the old assignment gave it. I need to confirm it actually swaps the contents and doesn't append, because this branch runs on every emission. The filter still keeps only items with a non-empty `bannerUrl` and banner type 1, and adds them to `fragment.items` in the same order so click positions match. The banner layout hides when nothing qualifies, and a null or empty list clears the banner adapter. The `imageUrl!!` stays guarded by the emptiness check.

Tests should cover five things:

- **Guide:** on the first page it shows once, and then never again on the next first-page load.
- **Removal, in range:** a position in range whose `battleId` doesn't match leaves the list unchanged.
- **Removal, out of range:** an out-of-range position falls back to the id scan.
- **Banner filtering:** a challenge list whose items all lack a type-1 URL hides the banner layout, yet the active challenge adapter still gets the full list.
- **Repeated emissions:** two emissions in a row leave the challenge adapter with only the second list.